BottmSelectDialogBindingImpl and its sibling binding classes identify their variables by hard-coded numeric ids such as 35 for the listener. When the generated BR ids shift, setVariable and its change notifications silently stop matching. The binding should follow BR's current ids instead.

Right now setVariable in this binding accepts the listener only when variableId equals the literal 35, and setListener calls notifyPropertyChanged(35). Nothing ties that number to BR.listener. If the project's BR numbering changes, which is probably what happens when a variable is added elsewhere, a caller passing BR.listener gets false back and nothing is set. Observers would also hear about the wrong property. The other binding impls have the same problem with 12 for bean and 2 for the onClick variable.

The fix is to reference BR.listener in both places and import andr.members1.BR. Updating the literals to today's values would break again the next time the ids shift. BR.listener must exist in andr.members1's BR, and the stale comments mentioning 35 need a look. Siblings use BR.bean and BR.OnClick. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that any other id returns false.